The cruise details list reads each day's heading, description, large image URLs and captions straight off the day object's fields. We want the day data exposed through accessors instead, so the list no longer depends on the class's internal field layout.

Right now CruiseDay fills dayHeading, dayDescription, img1Large through img3Large and img1Text through img3Text from JSON in its constructor. CruiseDetailsAdapter reaches into those fields directly, as in d.dayHeading and d.img1Large. It also reads cruise.days and cruise.charterStartDate directly. I am adding plain getters named after each field, such as getDayHeading and getImg1Large, and switching the adapter to call them. Cruise gets matching getDays and getDate accessors. Each getter returns the stored value unchanged, so null and empty strings still reach the adapter as before.

The adapter's existing null and empty checks keep deciding whether an image slot and its caption are shown. I'm not changing how the fields are filled or whether they stay visible. That would be a wider change than this need calls for. A test should build a CruiseDay from JSON and check that each getter returns the matching optString value.